Each test that pretends to run on a head unit sets up the build id, product and variant property by hand. It also leaves the app's static caches (firmware version, zone, root instance) stale between tests in the same sandbox. Tests need one consistent way to put the device on a given firmware, starting from clean state.

Right now the app start test calls ShadowBuild.setId with "2.3.38_release" and ShadowBuild.setProduct with "rnb5". It then overrides ro.build.version.variant to "asteroid_user_EU" through ShadowSystemProperties. The new service and main activity tests need the same identity. Copying those three lines into each of them invites drift. There is a second problem: OTAHelper caches sVersion and sZone, and Root caches sHSTIRoot, all in statics. Within one Robolectric sandbox, a value computed in an earlier test would survive into the next one.

So I'm adding a shared HeadUnit.firmware(version, product). It appends "_release" to the version, sets the product and the EU variant, and clears those statics by reflection. A failed reflective lookup becomes an AssertionError, so a renamed field fails loudly. The start test then shrinks to HeadUnit.firmware("2.3.38", "rnb5"), and its unused shadow imports go away. Its assertions about the started service should still pass unchanged.